On the customize tabs screen, moving a row up once leaves it misbehaving. Its "move up" button keeps acting on the position the row was first drawn at, so a later tap moves the wrong row. The buttons' enabled states also stop matching the new order. Moving rows should keep working correctly however many times the user reorders them.

Right now each row's move-up click listener captures the `position` it had when the list was built, and `moveUp` just detaches the row and re-inserts it at `position - 1`. Once a row has moved, that captured index no longer matches where the row sits. A second tap on that row, or a tap on the row it swapped with, then moves the wrong child. The enabled state is worked out once from `filter.isMovable && position > 0` and never recomputed. So a row that reaches the top still shows an enabled button, and the row pushed down from the top stays disabled.

I'll have the listener look up the row's current slot with `list.indexOfChild(row)` instead of trusting the captured index. After each move, `moveUp` walks every child and re-enables its button only when the row is movable and not at index 0. Rebuilding all the rows from the filter list would also work, but it's heavier. I also need to remember movability per button without reaching back into the filters, so I'll keep it in the button's `tag` and compare it with `== true`. A test should move one row twice in a row and check it climbs each time, and check the top row's button ends up disabled.